The hand-written view binding classes in the feedback and scanner modules do not match the rest of the Android project. They import annotations and the binding interface from bare `annotation` and `viewbinding` packages, and they look up view IDs through `R.ViewIds`, which is not how generated resource IDs are normally exposed. The result is that these classes don't line up with the standard AndroidX view binding library or the usual resource ID class. They should compile against, and behave like, ordinary AndroidX view bindings that use the normal layout IDs.

Today `FeedbackMainActivityBinding` imports `NonNull` and `Nullable` from a bare `annotation` package. It implements `ViewBinding2` from a bare `viewbinding` package. Inside `bind`, a labelled `missingId` block looks up the mine view, recycler view, status holder, title back and title view. Each lookup goes through `ViewBindings.findChildViewById`, and each ID is read from `R.ViewIds`. The sibling bindings follow the same pattern: empty-data, upload image item, mine activity and scanner's more-operator. The cause is a single cause, naming that does not match AndroidX, so I'll fix it the same way in every one of these classes.

The fix is to use `androidx.annotation` for the nullness annotations and `androidx.viewbinding.ViewBinding` / `ViewBindings`. Each class then implements `ViewBinding`, and the IDs come from `R.id`. I could leave `R.ViewIds` in place as some kind of alias or wrapper, but that keeps a parallel API alive. Using the standard `R.id` is simpler and is what the layouts' IDs normally resolve to.

The lookup logic does not change. The same IDs are read in the same order, with the same casts and the same break-on-null. `statusHolder` stays an uncast `View`. I still need to check three things. First, that `ViewBinding` has the same contract `ViewBinding2` offered, probably just `getRoot`. Second, that each module depends on the AndroidX viewbinding and annotation artifacts. Third, that any code outside these classes referring to `ViewBinding2` or `R.ViewIds` is updated too. A test should inflate or bind each layout and assert every field is non-null. It should also check that a layout missing one required ID makes `bind` throw, naming that ID.